The "already the latest version" path of the settings update check is tested twice. Once it is a separate case in the update-manager test, which opens the settings screen and calls its update method directly. Once it is inside the settings screen test, which relies on the seed having no newer release. That second test now has to publish an older release itself. The "nothing newer" check should live in one place only, with the settings screen test. The update-manager test should cover only the startup offer, the download and the install intent.

Right now UpdateManagerTest has a second case, theSettingsCheckSaysUpToDateWhenNothingNewerIsPublished. It publishes release 1, opens "/mine/setting" through Screens, and calls settings.update(null) directly. It then waits up to 10000 ms for a new toast reading "已经是最新版本了". It also checks that no new alert dialog appeared, and in a finally block it restores release 2. SettingActivityTest is now getting the same publish/restore wrapper around a click on the current-version row. That is closer to how a person actually triggers the check, so the standalone case here is redundant.

I'll remove the whole case rather than keep it next to the settings test. Two tests flipping the published release between 1 and 2 for the same assertion is duplicated setup. It is also one more place to forget the finally that restores release 2. Once the case is gone, several imports in this file are unused: Toast, Screens, SettingActivity, ShadowToast and java.nio.file.Files. I'll remove those. TextView, ShadowAlertDialog and the zip and charset imports stay, because awaitDialog and the download/install test still need them. The class Javadoc should say that the nothing-newer check is covered in SettingActivityTest, so the J59 coverage can still be traced.

One thing this drops is the assertion that no dialog shows up when nothing is newer. The settings test only waits for the toast, so I should decide whether that assertion belongs there. The remaining test in this file still has to pass against release 2 as the published default. Removing the case should not change that, since the restore always went back to 2.